When a model is built from a WSDL, the saved Java source for the model should name the service implementation class and record every operation's parameters. It should also compile together with the generated client stubs. Today neither is reliably true, so the saved model cannot be trusted to rebuild or run the client.

JaxRpcBridge finds the generated service and stub by superclass. It calls FileUtil2.findFileBySuper on the stub directory with com.sun.xml.rpc.client.BasicService and com.sun.xml.rpc.client.StubBase. That probably relies on the generated sources resolving their supertypes, which is fragile right after generation. When it misses, the model source probably ends up without its service factory and parameter data.

The generator names its files predictably, so I'll match by suffix instead: "_Impl.java" for the service and "_Stub.java" for the stub. That avoids type resolution altogether. The existing handling stays. When several service files match, the first one returned is taken, and a missing stub still throws FileNotFoundException. The code that writes the model source may need a look too, so that it emits setServiceImplClassName and the parameter setters.

The app writes HelloModel.java asynchronously, so the test first polls the file until it contains "setParameters(". It then asserts that the source holds the stubs package's HelloService_Impl and the parameter name "b". Finally it compiles that source with the HelloModelGenClient sources against the library jar and expects an exit code of 0.